The news detail test stops once the first collect shows "收藏成功！". It never checks that the screen then shows the article as collected, or that tapping collect again is refused with "已经收藏过该新闻了" and does not send a second collect. That gap would let a double-collect bug go unnoticed. Separately, the helper that reads a task's daily completion count from the server lives only in this test, yet other screen tests need the same check.

Today NewsDetailTest taps img_collect, waits for the "收藏成功！" toast, and then lists the user's collections to find the article. It does not look at what the screen shows afterwards. I want it to assert that the img_collect drawable was created from R.mipmap.ic_collected. Then it taps again and checks that the last toast is "已经收藏过该新闻了". Because that toast is read straight after the click, with no wait, the rejection probably has to come from the screen's own collected state rather than from a round trip to the server. The collection listing that follows should still find the article. The same pattern applies to the question screen, where the second tap gives "已经收藏过该帖子了".

The share test uses a private shareTasksDone, which posts SCORE_SCORETASK and searches each group's taskList for the CLICK_ACTION_NEWS_SHARE tag. ShopsTest now needs the same lookup for CLICK_ACTION_TOOL_NODE. Instead of copying it, I'm moving it into TestSupport as tasksDone(token, tag), keeping the -1 result for a missing tag. The share test then waits for tasksDone(token, "CLICK_ACTION_NEWS_SHARE") == 1. With the helper gone, this file's JsonObject import becomes unused and should be dropped. JsonElement stays, because the collection loop still iterates over JsonElement items.